The type that describes what the player is asked to stream is named TimeshiftRequest. That name is misleading. The same value holds every current stream, including plain live channels. It is also stored in a field called currentResponse, and it is copied whenever the archive info screen restarts playback at a new position. The name should say what the value is: a description of a stream, not a timeshift-specific request. Callers should be renamed to match so the playback code reads honestly. Restart and subtitle behaviour must not change.

Today, in both restart paths of ArchiveInfo (the cast-aware one and the unconditional one), the code reads the PlaybackController's currentResponse. If it is non-null and its kind is live, the code takes the engine player's current position. It then builds a new request with TimeshiftRequest.copy(active, positionMs, null, false, 1007) and stores it as current. After that it cancels jobs, clears reconnectAttempts and calls startPlayback. The value is typed TimeshiftRequest even though these paths treat it as a generic stream description. Elsewhere, ActionTask checks response.kind == ContentType.LIVE on it. The name just doesn't fit.

I'm renaming the type to StreamSpec rather than adding a wrapper or alias, because a parallel name would leave two words for one concept. The rename is mechanical in this file: the import, the local declarations for activeRequest, reconnectRequest, activeRequest2 and newResponse, and the two static copy calls. The copy arguments and their order stay the same, including the 1007 code and the false flag. The ordering also stays: the new request is stored as current before cancelJobs, so it is already current when startPlayback runs. I'm keeping the field name currentResponse for now. Renaming it would spread across many more callers, which is probably better done as a separate change.

Other files have to follow. ActionTask switches its import and its local type. It also moves from TimerEntry to TimerSlot in the same sweep. The class itself and every other reference still need a search so nothing keeps the old import. Behaviour doesn't change, so compilation is the main check. A test should still pin down that the restart copies the active spec with the live resume position when kind.isLive() and the position is available, and that only the menu and subtitle state change when there is no current request.